On the tool screen, a user who gains VIP has the banner ad area cleared and hidden, which is correct. If VIP is later lost, a new banner is requested, but the ad area stays hidden, so the banner never appears until the screen is rebuilt. When a user returns to non-VIP, the ad area should become visible again and show the reloaded banner. This screen also needs to keep compiling and behaving the same against the shared pieces it depends on: the base fragment's first-visible hook, the VIP change event, the event bus, and the banner loader.

ToolFragment loads a banner into `mustAdFl` when it first becomes visible, through its `lazyLoad` override. It also listens for `VipChangeEvent` on the main thread. When `isVip` is true, it calls `removeAllViews()` on `mustAdFl` and hides it with `ViewUtils.hide`. Otherwise it calls `AdBannerLoader.loadBanner(requireActivity, mustAdFl2, null, 28)`. Nothing on the non-VIP path makes the container visible again.

That is the bug. Going from VIP to non-VIP loads a banner into a FrameLayout that the earlier VIP event hid, so the user sees no ad area at all. The fix belongs on the non-VIP branch: call `ViewUtils.show(mustAdFl2)` just before the banner load, with a short comment saying why. I am not moving the visibility handling into the loader. Other fragments call the same loader, and a change to its visibility behaviour would reach all of them. The hide already sits in this handler, so the matching show belongs here too. Calling show when the container is already visible, for example a non-VIP event at startup, should do nothing.

The rest of the work in this file is keeping it aligned with shared code that is moving at the same time. The null checks move from `runtime.Preconditions` to `kotlin.jvm.internal.Intrinsics`, with the same method names and messages. The event bus imports move to `org.greenrobot.eventbus` for `EventBus` and `Subscribe`, and `ThreadMode` already comes from there. `VipChangeEvent` now comes from `app.event` and exposes `isVip()` as a method, not a field. The base hook is renamed from `lazyLoad` to `onFirstVisible`, as `WhideMainFragment` already uses it and `PictureBackupFragment` is renamed the same way. So this override is renamed, and the comment in the VIP handler that mentions it is updated. `AdBannerLoader.loadBanner` now takes only the activity and the container, so both call sites drop the `null, 28` arguments, as `BackupSpaceFragment` does. I assume the two-argument form keeps the old default behaviour, but I should confirm that in the loader before relying on it.

A few edge cases stay as they are. Every binding access still throws `UninitializedPropertyAccessException` with the name "mDataBinding" when the binding is null. Registration with the event bus happens in `onViewCreated`, after `onCreateView` assigns the binding, so an event should not arrive while the binding is null. The guard against double registration and the unregister in `onDestroy` are unchanged. The existing comment says a non-VIP event can load a second banner even though the first-visible hook already loaded one. I am not changing that here, but I should check whether `loadBanner` clears the container first, because two banners stacked in one FrameLayout would be a separate problem.

The click wiring and the `AccessChecker.isGranted()` icon swap in `onViewCreated` only get the `Intrinsics` rename, with no change in behaviour. After the other renames the imports for `app.ads.flow.AdBannerLoader` and `ThreadMode` stay as they are, and no stale `runtime.` or `eventbus.` imports should remain.

A test should post a VIP event and check that `mustAdFl` has no children and is hidden. It should then post a non-VIP event and check that `mustAdFl` is visible again and that `AdBannerLoader.loadBanner` was called with the activity and that container. A second test should check that the first-visible hook still triggers exactly one banner load, to confirm the renamed override is actually called by the base class.